Writing a PIA file can silently corrupt or truncate the compressed data section. When the deflated output does not fit the fixed-size buffer, only part of it is emitted. Compressed output must always be written in full, whatever the input size or compressibility, so files read back correctly.

Right now the UTF-8 bytes of the data go into a Deflater and finish() is called. Then there is a single deflate() call into a buffer sized at twice the input length. A single call gives no promise that the stream is complete. For very small inputs, the header, block overhead and trailer can exceed twice the input length. In that case the output is cut short, while lenDeflated from getBytesWritten() reflects only what was produced. The checksum is then computed over a broken stream, which readDataFrom will later fail to inflate.

I would rather not guess a bigger fixed bound. Instead I loop on deflate() until finished(), collecting fixed-size chunks in a ByteArrayOutputStream, and take result from toByteArray(). ByteArrayOutputStream may need an import. Code after this probably uses result together with lenDeflated, and the two should now agree, but that needs a check. Tests should round-trip an empty string, a one-character string, and large incompressible random data through write and read.